The PK helpers need to keep receiving the PK sync notices they register for, now that the chat-sync listener delivers events through a new callback with non-null arguments. Today the base helper only has an empty override of the old callback, so subclasses miss these notices. Subclasses also need to read the current PK state, type, start time and level, which are private to the base class.

PkBaseBizHelper implements ChatSyncManager.SyncListener and registers itself in addMessageListener with its messageTypes. The only callback it has is an empty onSyncMessage(type, vararg args: Any?). The listener contract probably now declares onChatSyncEvent(eventType, vararg args: Any), so the old override no longer fits. I could make subclasses override onChatSyncEvent directly. I prefer to implement it once in the base class and forward to a new open hook, onPkMessage(pkMessage, vararg args), spreading the arguments with *args. That keeps the raw listener method in one place and gives subclasses a PK-specific name for the codes they registered. The default hook does nothing, so subclasses that ignore sync notices behave as they do now.

The arguments become non-null Any. Any subclass that overrides onSyncMessage, or that checks its arguments for null, still needs a look and an update. I am also making pkState, pkType, startTime and pkLevel protected so subclasses can read them when they handle a message. isAgain, myRoom and the other fields stay private. A test should show that a subclass receives the event type and the arguments unchanged, in the same order, for the types it registered.